Image loading across the app's screens goes through an oddly named wrapper, `c.b.a.ImageLoader`, whose origin and behaviour are unclear. This affects the liked-items adapter's one-, two- and multi-image layouts, the image detail screen, and the create, news and "more" list adapters. The goal is for every one of these places to load images through Glide directly, as a well-known and maintained library, while each image keeps appearing in the same view as it does today.

In `LikeAdapter` the convert logic builds `RoundImageView`s by hand. It uses one view for a single image, two views aligned left and right for two images, and a set of views placed by `rules[i]` for more. Each view is filled with `ImageLoader.with(imageView).load(imgs.get(i)).into(imageView)`. The same three-call chain appears in `ImageDetailActivity`, `MyCreateAdapter`, `NewsAdapter` and `MoreAdapter`. The call shape already matches Glide's `with(View).load(...).into(ImageView)`, which suggests the wrapper is little more than a facade. I don't know what it does inside, so I don't want to keep depending on it.

The smallest fix is to swap the import for `com.bumptech.glide.Glide` and change the receiver at every call site. I'm choosing that over writing a new in-house helper, because a helper would just recreate the unclear indirection. It also keeps the layout code untouched: border radius, layout params, rules and `addView` order all stay as they are. Passing the view to `Glide.with` ties each request to the lifecycle of the fragment or activity that holds that view, which fits recycled list items.

Several things need checking. Glide has to be a declared dependency in the build files, and that needs a look. Some other file probably still imports `c.b.a.ImageLoader`, so I should search for it, and only then decide whether the wrapper can go. Loading has to work for local file paths like `createPath` and `item.getPath()` as well as for remote URLs like `getThumbnail_url()`. A test should confirm that the one-, two- and multi-image branches each show their images, and that the detail screen renders a locally created image.